Order rows across the app format numbers and prices through two overlapping helpers, NumberFormatter and DataUtils, and the names have drifted. The same job is called formatPrice, formatDecimal, formatAmount or formatQuantity depending on the screen, and appending the currency is appendCurrency in one place and addCurrency in another. NumberFormatter.formatAmount and NumberFormatter.formatPrice even mean different things in different holders. I want every order holder, including the generic order row, to format quantities, weights, percentages and totals through one consistently named helper. Then order lists render values the same way, and the duplicate formatter can eventually go.

OrderHolder formats all its numbers through NumberFormatter. For a Prep it builds the stock line with a Locale.ROOT template "%s%% (%s / %s)": the available percentage with 2 decimals, then available and ordered quantity with 1 decimal each. For both Recep and Prep it shows the total by formatting with formatPrice, fetching the currency with getCurrency(context, null) and joining them with appendCurrency. Quantity and weight use formatNumber with 1 decimal. Null total, quantity and weight all show "-".

The underlying problem is duplication, not a bug in this one holder. PrepHolder and PurchaseOrderProductHolder already use DataUtils, while ClientOrderHolder, SupplierOrderHolder and OrderItemDetailHolder use NumberFormatter under several names. Across those holders, a single decimal value goes through formatDecimal, formatQuantity or formatNumber. A total goes through formatPrice, formatAmount or formatDecimal, and the currency is attached by appendCurrency, addCurrency or a two-argument formatPrice. No one can tell at a glance whether two order lists show a total the same way.

I'm settling on one vocabulary in DataUtils. formatNumber(value, decimals) handles quantities, weights, VAT and percentages. formatDouble handles a plain total. getCurrencySymbol(context, null) supplies the symbol, and formatAmount(text, symbol) attaches it. I could instead keep NumberFormatter as a thin facade delegating to DataUtils, but that keeps both names alive and leaves the conflicting meanings of formatAmount and formatPrice in place. Moving every caller and renaming DataUtils' own appendCurrency and formatPrice to match is more churn now, but it leaves a single meaning per name. In OrderHolder this means swapping the import and the three-step total sequence, while keeping the step order and every decimal count as they are.

The edge cases are about keeping output unchanged. formatDouble has to give totals the same decimals and grouping that NumberFormatter.formatPrice gave. The three old price paths (formatPrice, formatAmount, formatDecimal on a total) may not have agreed, so I need to look at them side by side and accept any small visible difference deliberately. getCurrencySymbol with a null second argument must resolve the symbol the way getCurrency did. formatAmount must put the symbol on the same side and with the same spacing as appendCurrency. The null handling stays in the holders: "-" for null totals, quantities and weights. In SupplierOrderHolder a null pallet count still shows an empty string, which I'm not touching here. The Locale.ROOT template only fixes the pattern. The numbers inside it come from formatNumber, so the locale behaviour of that method still matters.

The other holders change alongside this one, and PrepHolder and PurchaseOrderProductHolder follow the DataUtils renames. Once everything compiles, I still need to search the project for remaining NumberFormatter references before deciding whether the class can be deleted or only deprecated.

Tests should pin DataUtils directly. They should cover formatNumber at 0, 1 and 2 decimals, formatDouble on a typical total, and formatAmount producing text plus symbol in the expected layout. They should also run under a non-English default locale so decimal separators are covered. At holder level, a Prep whose stock fields are set should produce the percentage-then-quantity line with the right decimals. A Recep or Prep with a null total, quantity or weight should show "-" in each of those fields.